The Firestore model for an arrow series document is called `Bow`, though each document is an arrow series and not a bow. It even holds a `bows` count field, which makes the name harder to follow. The class that turns series documents into local `Serie` rows, its test, and the model's own equality comments all read as if they handled bows. The model should carry a name that says it is an arrow series, and the code that reads it should say so too. Nothing about what is read or stored should change.

Today `toSeries` in `MyDatabase` walks the documents of a `QuerySnapshot`. For each one it calls `document.toObject(Bow.class)`, sets the doc ref, and copies the fields into a Room `Serie`: id, brand id, name, description, image, shape, construction, cost, level, competitions, bows, straightness and weight tolerance. Shape, construction and level are turned into `ShapeType`, `ConstructionType` and `LevelType` through `valueOf`, with 0 as the fallback when the boxed value is null. The other fields, apart from id and brand id, keep the `Serie` default when the getter returns null. The logic is fine. The trouble is only the name `Bow`. It sits next to a `bows` field on the same object, so a line like `bow.getBows()` is confusing to read.

I'll rename the model class to `ArrowSerie`, moving the file along with it, and rename the local variable in `toSeries` to `arrowSerie`. The mapping stays exactly as it is: same getters, same null fallbacks, same enum conversions. I thought about keeping `Bow` and only renaming the local variable. That would leave the wrong type name in every import, in `toObject`, and in the `equals` check, so the real type should carry the meaning. A plainer `Serie` is out too, because that name is already the Room entity in `app.arrows.data`. Two classes with the same simple name would clash in this file, which imports both.

`equals` in the model compares the exact class with `ArrowSerie.class != obj.getClass()` and casts to `ArrowSerie`. Identity still rests only on the doc ref path, and an instance with no doc ref equals only itself. Its comments need new wording too, so they talk about series and not Bows. The Firestore field names don't change, because only the Java class is renamed. Deserialization with `toObject` maps by getter and setter names, so documents already stored should still load the same way. The `bows` field keeps its name, since it is a real property of the series.

Beyond `MyDatabase`, the imports change in `MyDatabaseTest`, where the test builds two series objects with the same `series/nw_carbon` ref. Its JSON-comparison variable should be renamed for consistency. Any other place that still imports `arrows.data.model.Bow` needs a look. That probably means other repositories or UI code, and a leftover reference would simply fail to compile.

The existing test is the right check. Each `Serie` field the test checks must still match the JSON source, from name through weight tolerance. Two `ArrowSerie` instances on the same doc ref must also still count as one object in a `HashSet`, which confirms that `equals` and the hash still agree after the rename.